The presenter for a relative's profile settings has to follow the shared view-model update helper, which now hands the current model to each update as a plain lambda parameter rather than as the lambda's receiver. Until it does, the presenter will no longer build. Loading, permission toggling and relative details must keep updating the screen's state exactly as they do today.

ProfileRelativeSettingsPresenterImpl changes its state through modelSubject.update with receiver-style lambdas that call copy(...) directly. Four places do this: isLoading is set true in doOnSubscribe and false in doOnUnsubscribe around the load, the relative's id, fullName, permissions and the other fields are filled from settings.relatives (falling back to an empty CustomerRelative), and the permission-toggle request sets isLoading true on subscribe. The update helper's lambda probably now takes the current model as an argument, as the sibling presenters are being changed to match. So each of these needs to become it.copy(...). The copy arguments, the Rx chain order and the doOnError reset to EMPTY stay as they are.

The function that fills the relative's fields has no parameter named `it`, so a plain `it` does not shadow anything here. Elsewhere, updateViewModel(it) needs an explicit `model ->` name, but not in this file. The toggle's doOnUnsubscribe passes a named object, ProfileRelativeSettingsPresenterImplTogglePermissionClosure3x1, instead of a lambda. Its name is unclear, and I still need to check that it matches the new function shape. A test should check three things: isLoading goes true on subscribe and false on unsubscribe, the relative's fields land in the model, and the model resets to EMPTY on error.